The string-emptiness check sits in a helper class named for TextViews, though callers use it on plain strings: album titles, prefs values, paths, URLs and package names. Callers should reach it through a string utility whose name says what it does, so the intent is clear at each call site.

Today NewAlbumDialog imports app.util.TextViewUtils only to call isStringEmpty on the title field's text. The same call is made in many other places: LoadingDialog, the scene adapters, ScenesMaterialEntity.setFontPath, HomeFragment's banner-cache fallback, MarketUtils, ImageLoader and VipActivity. None of these use it on a view. The check is about strings, so it belongs under app.util.StringUtils with the same method name and the same meaning. Keeping the name isStringEmpty makes each call site a one-token swap and leaves the conditions as they are.

In this dialog the behaviour must not change. A non-empty title is stored as is, and an empty one still falls back to "未命名图库". I need to update every import and every qualified call across the project, including same-package callers like MarketUtils and ImageLoader that have no import. Then I should check the build for any leftover TextViewUtils references. A test should pin isStringEmpty for null, "", and non-empty input, and check that an empty album title gets the default name.